Cart and POS requests are built through many near-duplicate API entry points, such as submitFormJ2, submitFormM, initCart and reviseCartQuantity, that all post form maps to a URL. The goal is one consistent path for these calls across presenters, so the API surface is easier to maintain and behaves the same everywhere.

In the single-validity-period presenter, the quantity revision posts to PosUrls.reviseNumUrl through apiService.submitFormJ2. The goods-code signature comes from SignUtil.sign(goodsCode). Sibling presenters do the same thing under other names: the combination presenter also uses submitFormJ2, CartLogicHelper uses submitFormM for the clean call, and the goods-list and return presenters call per-purpose PosApi methods that all take a URL plus a params map. I am moving every one of these to a single generic form call, submitForm, and in the presenters that use PosApiService to submitCartItem, except the return presenter's goods-detail call, which moves to queryProductDetail. The goods-code signature moves to a more specific SignUtil entry, signGoodsCode. Renaming in place is simpler than keeping the variants, because each variant differs only by name.

I still need to check that submitForm returns the same result type, so that handleEverythingResult and the BApiDataEntity4 consumer work unchanged. I also need to check that signGoodsCode produces the same signature value the backend expects. A test should confirm that the revise-number request still reaches reviseNumUrl with the sequence, number and batchinfo fields, and that the signed goods code matches the old one.